Every Robolectric test class has to start the fake backend servers itself. A new test class that forgets to do so fails in confusing ways, and the copied setup clutters every test. Tests should get running servers automatically, with nothing to set up per class.

Right now ToonStylesTest, like WebActivityTest, AdsTest, HairstyleTest and the other screen tests, declares a static servers() method under @BeforeClass that calls Servers.start(). The only reason it exists is so that whatever the app contacts has something to answer it. That setup belongs wherever the shared Host helper prepares the app, not in each test class. So I'll move the startup into that shared path and have it run once, probably guarded so that repeated or concurrent calls are harmless. Then I can delete the hook, along with the Servers and BeforeClass imports, from ToonStylesTest and its siblings. LoveCompatibilityTest still imports Servers, so it probably uses it for something else and keeps that import.

While I'm touching these classes, I'll also fold the repeated launch-intent line into a Host launch helper. The registered-user prefs block gets the same treatment.

To check the result, ToonStylesTest should pass when run on its own, which proves the servers come up without a per-class hook. A full-suite run should also pass, which proves a second start does no harm.